The friend list paging maps and the pending list fragment refer to list types by the bare numbers 1, 2 and 3. Readers cannot tell which list each number means, and a wrong digit is easy to miss. Calls should name the list type they mean.

Today FriendMainActivity seeds friendListPage and friendListNextPage with the keys 1, 2 and 3. The getters unbox those values, so every type needs an entry. FriendPendingListFragment passes a literal 3 to getFriendListHasNextPage, getFriendListCurrentPage and getFriendListData. Nothing ties 3 to "pending", so a reader has to trace the server call to learn what it means. I will key the maps on named type constants on the activity, TYPE_STAR, TYPE_FRIEND and TYPE_PENDING. The fragment will use FriendMainActivity.TYPE_PENDING. A separate enum would force changes to every map signature and to the request code. Int constants keep the Integer keys and the calls as they are.

The constants must keep the old values, star 1, friend 2, pending 3. If they do, the request parameters and the map lookups behave exactly as before. The star and friend fragments probably pass literals too, and they need the same treatment. A test should check that each constant reads back page 1 and no next page after setup.